The broker trade screens have a market button (bt_market), but tapping it does nothing. Users who are trading should be able to tap it and jump back to the main app on its stock-watchlist tab without losing the main screen they came from.

Today the onClick handler in GHS_TradeActivity only handles its existing buttons, such as the broker switch, which logs clickTradeGH_changeBokers. A click on bt_market falls through every branch and has no effect. The same gap exists across the other broker trade activities (GKS, COI, DHI, CTS, GCS, CIC, STR, IND and GHS_TradeActivity2), so the fix belongs in all of them, in the same form.

For the new branch I set MainTabActivity2's static mTabHost to the "mystock_tab" tag. Then I start MainTabActivity2 with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes to the front instead of a new one. I finish with the trade_comm push-left-in / push-right-out transition to match the other trade animations.

One edge case needs care: mTabHost is static and may be null if MainTabActivity2 was destroyed. That probably needs a check. A test should confirm the tab switches and that no duplicate main activity appears on the back stack.